The plugin keeps two pieces of animatronic state under misleading names. The list of looping animatronics is called `blacklist`, and the map of currently playing ones is called `hiddenEntries`. Every command that touches them reads wrong. Rename both so they say what they mean, with no change in behaviour.

In the disable command, `hiddenEntries` is a map keyed by animatronic name. It holds the ones currently playing. `blacklist` is a list of names that are looping. If the name is playing, it is removed from the list. If it is neither playing nor looping, the first message is sent and the command returns. Otherwise it is removed from the list. A stop request is then queued and the name is dropped from the map. The list command already prints " looping" and " playing" for exactly these two collections, so the real meaning is clear, but the field names hide it.

I rename the fields on `Animatronics` to `looping` and `playing` and keep their types, since they are public and read directly everywhere. Every reader has to follow. That means disable, enable, list, teleport, the set command, both animatronic commands, the loader, the chunk-unload path and reload clearing. There is also a teleport comment that mentions hidden and blacklisted. No logic changes, so any test should just confirm that enable, disable and list report the same states as before.